The terms screen before the next booking step is out of step with the app's shared APIs, which now use one naming scheme. It still reads labels and the saved session id, and opens the next screen, through older names. It should use the same names as the other screens so that it builds and behaves consistently with them.

Activity_3_2_2_6 reads its agree and disagree labels from app.messages. After a successful session response it stores the id through preferences.getSessionId().save(...). It then opens the next screen with Activity_3_2_3_.builder(this). The other screens are moving to one vocabulary: labels come from app.strings, the session preference is reached through sessionId() and written with put(...), and generated activities are started through intentBuilder(this). MainActivity already reads and clears the id with sessionStore.sessionId(), so this screen has to write it the same way or the stored value will not line up. I am keeping this a rename only. The 200 and 1000 status checks, the fare-basis collection and the extras passed to the next screen all stay as they are.

Other call sites probably still use the older names, so I need to search for any remaining uses. One thing still needs a look. Activity_3_1_2_3 moved to set-prefixed extra setters on intentBuilder, but the call here keeps issueTickets(...), goAirplaneFlight(...) and goShipFlight(...). I should check whether those names still exist on Activity_3_2_3_'s builder. A test should confirm that the session id saved here is the value MainActivity later reads and clears, and that the buttons show the app.strings labels.